The constructor that builds the ad close button is hard to read. It uses bare magic numbers where Android has named constants: a background color of 0 and a layout gravity of 17. It also has opaque local names like str and longValue for the style flag value and the fade duration. A comment has to explain that 17 means centered. Readers should be able to understand the code without decoding numbers or guessing what each variable holds. Behaviour must stay exactly the same: the same icon choice, a transparent background, a centered button, and the same fade-in.

The constructor of CloseButtonLayout reads a style string from the flag registry. If it is empty or "default", it uses the system dialog icon. "white" and "black" select app drawables by raw resource id, and anything else falls back to the system icon. It then gives the ImageButton a background color of 0 and adds it with a FrameLayout.LayoutParams whose gravity is 17. Finally it reads a long fade duration and, when that is above 0, starts the button at alpha 0 and animates it to 1. The logic is fine. The problem is that the numbers and names hide what they mean. The comment "Gravity 17 is Gravity.CENTER" is there only because the literal is unreadable.

I'll swap the literals for the framework constants they equal. Color.TRANSPARENT is 0, so the background call behaves the same. Gravity.CENTER is 17, so the layout params are the same too. Since the constant now says what the comment used to say, I'll drop that sentence from the width/height comment and keep the rest of its explanation. That means adding imports for android.graphics.Color and android.view.Gravity. I'll rename str to style and longValue to fadeDuration, with every use updated. That covers the empty/default check, the white and black comparisons, the greater-than-zero test and the setDuration call.

I could also replace the two drawable ids 2131165305 and 2131165304 with R references. I won't in this pass. I can't confirm from here which named resources those ids map to, and a wrong guess would quietly change which icon shows. I'm also leaving the oddly named zzbcm/zzbcv flag fields alone. The same goes for FlagRegistry, AdServices and AnimatorCallback(this, 3). Renaming them would reach into other files and is a separate job. The same kind of cleanup is happening elsewhere, with named SDK constants and clearer parameter names. This file just follows suit.

Edge cases stay as they were. A null or empty style still reaches the system icon through TextUtils.isEmpty. A null Resources from appState still falls back. A NotFoundException is still swallowed. A fade duration of exactly 0 still skips the animation, because the comparison stays strictly greater than zero. The animator listener is still null unless the third flag is true. None of the renamed locals escape the constructor, so no callers are affected.

A test should pin down that nothing changed at runtime. After construction, the button's layout params should have gravity equal to Gravity.CENTER. Its background should be transparent. The width and height should still come from the padding and size metrics. With a positive fade flag the button should start at alpha 0 and animate with that exact duration, and with 0 it should stay fully opaque. An empty or "default" style should give the system btn_dialog icon, and an unknown style should do the same.